The caption code for the Sophisticated upgrade tabs repeats the same magic values in three mixins: the Advanced hopper tab, the Basic hopper tab and the Auto-Cooking tab. The 10 px caption offset, the green and red input/output colours, the grey text colour and the caption translation keys are each hard-coded in several places. The Advanced tab's output filter offset also has to match in two injectors. A later change to any one value can easily leave the tabs out of step. These values should each be defined once and shared, with no visible change in game.

Right now HopperUpgradeTabAdvancedMixin adds a literal 10 to the y argument of three Position constructions. Two are in the constructor: ordinal 0 for the input filter and ordinal 2 for the output filter. The third is ordinal 1 inside updateControlPositions, which keeps the output filter lowered. The addCaptions TAIL injection passes raw translation keys and hex colours to FilterCaption.add: green 0x1F6F1F for input, red 0x9A2626 for output. The comment in keepOutputFilterLowered already warns that its offset must equal the constructor's 10. That warning is only needed because the two numbers are separate literals. The Basic hopper mixin repeats the same keys, colours and offsets. The cooking mixin uses 10, 20 and 0x404040. Its own comment admits the 20 has to be updated by hand.

I want one shared holder, FilterCaptions, in the ui package next to FilterCaption. It holds SPACE, INPUT_COLOR, OUTPUT_COLOR, TEXT_COLOR and the key strings HOPPER_INPUT, HOPPER_OUTPUT, COOKING_INPUT and COOKING_FUEL. I could put constants on each mixin instead, but that still repeats them across the three tabs. FilterCaption itself could also own them. I would rather keep the draw helper separate from the values tabs pick, and the cooking tab needs a different colour anyway. SPACE has to be a compile-time int constant. Mixin handlers are merged into the target class, and a plain static final int inlines without trouble.

In this file, all three ModifyArg handlers return y + FilterCaptions.SPACE. The two add calls use the shared keys and colours. The comments now name SPACE and the colour constants instead of raw numbers. The injection points, ordinals and require counts stay as they are. The Basic hopper and cooking mixins get the same treatment, and the cooking fuel offset becomes 2 * SPACE. I should check that the key strings and colour values in FilterCaptions match exactly what is inlined now, or the captions will lose their translations or change colour.

A test should pin down that SPACE is 10 and that the colours and keys equal the current literals. In game, each Advanced and Basic tab should still show its green input and red output captions. The Advanced output filter should stay lowered after positions are recomputed, for example when the tab is resized or reopened.